The "show URL" action in the channel popup menu still passes an ExitCallback to AndroidUtils.showConfirmDialog. That dialog helper now expects a callback type meant for confirm actions. The menu should build again and keep its behaviour: show the channel URL and copy it to the clipboard when confirmed.

In MenuClickListener, the show_url case opens AndroidUtils.showConfirmDialog with the channel title, its urlQueryConfig.url, a "copy to clipboard" confirm label and a "close" label. It passes an anonymous ExitCallback whose onExit copies the URL using the channel title. The core3 helpers are being reorganised around this: other callers move from StringUtils to TextUtil, for example capitalize, splitToList and joinToString, which becomes joinSet. Confirm dialogs probably now take their own callback type rather than reusing the exit one. The clean fix is to import app.core3.ConfirmCallback and build that callback at this call site. The onExit body stays the same.

I still need to check that ConfirmCallback really declares onExit with the same signature; otherwise the @Override breaks. I also need to check whether the ExitCallback import is still used elsewhere in this file before touching it. Any other showConfirmDialog callers probably need the same switch. A check should confirm that tapping the confirm button still copies the URL.